Before validation runs, the ID document validator overwrites the confidence of every field with one fixed low value. This discards the confidences produced by extraction and skews validation results. Validation should see the document's fields exactly as extraction produced them.

Right now IdDocumentValidator builds a MultiValidationEngine from the request configuration. It then loops over document.getFields(), skips null entries, and calls setConfidence(0.1f) on each field before validating. Every field therefore reaches the engine with the same hard-coded confidence, whatever extraction actually reported. Any confidence-sensitive rule in the validation workflows gets meaningless input. The method returns nothing, so the overwritten values also stay on the document that callers see afterwards. I don't see a reason to keep a normalisation step here, so I'll delete the loop entirely rather than clamp or map the values. That also makes the Field import unused, so it goes too.

No other files change along with this one. I need to check whether any tests or callers expect the 0.1 value and update them. A test should run validation on a document whose fields carry distinct confidences, and possibly a null field entry. It should then assert that each field's confidence is unchanged after the call.